Two tests in the pages test class click menu rows directly with performClick(), not through the shared tap() helper. Each carries a note that it waits on issue 15's layouts. Those layouts now have sizes, so both taps should go through tap(). Then the tests verify the rows are really visible and clickable, like the other taps do.

Right now the "Screening Tools" row in the health menu (row 1's llMain) and the Help entry in the profile tab (llHelp) are clicked with a bare performClick(). That skips whatever checks tap() makes. It was a stopgap because those layouts belonged to issue 15 and weren't ready. The trailing comments say exactly that and ask to switch to tap() once it lands. With that layout work in, the stopgap only weakens the tests, because a hidden or zero-sized row would still "click".

The fix is to wrap the same view lookups in tap() and drop the comments. I'm not adding reveal() here, since these rows sit in a menu or tab that is already on screen, unlike the puzzle banner in the wallet test. Other tests that open rows in the same health menu and profile tab (contact us, wallet, blog) get the same treatment so nothing keeps the workaround. The tests should still reach ScreeningTestActivity with its three items and HelpActivity followed by the static pages, now through a real, visible tap.